The page data holder for smart objects uses parking-style field names that say nothing about what they hold. A page's name is read through getLicensePlate, its id through getRemainingMinutes, its project through getValidityDays, and its audio file through getDescription. The map screen that builds item buttons, attaches audio, places the image overlay and titles zone markers reads page data through these names, so it is hard to follow and easy to break. The fields should carry names that match what they store, and every reader, the map screen included, should use them with no change in behaviour.

The map panel reads its page data from the shared ConfigBase holder. Its fields were named for parking data, but they actually carry smart-object page values. When it builds a ButtonItem for a tapped item, it passes getLicensePlate, getRemainingMinutes, getAddress, getAmount and getPostalCode. Going by the page DAO's mapping, these are really the page's name, id, type, priority and picture. The audio check tests getDescription, which holds the audio column, and resolves the file against getValidityDays, which holds the project. The ground overlay looks up its image under the project's getValidityDays. Zone marker titles and the addMarker log both use getLicensePlate.

The cause is purely naming. The PageBaseDao comment even had to spell out which misnamed field holds which column. The holder itself is being renamed to match the smart_object columns. The alternative would be to keep the old names and add more explanatory comments, but that leaves every screen hard to read, so I'd rather rename. This file then has to move to the new accessors one for one: getName, getId, getType, getPriority, getImageUrl, getAudioUrl and getProjectId. Each new accessor must read the same stored value as the old one. The page DAO's mapping is what tells me which is which. For example, type replaces address and image URL replaces postal code, and the argument order into ButtonItem must stay exactly as it was.

There are some edge cases to respect. The String getters still map null to "", so the getAudioUrl().length() > 0 check behaves the same for pages without audio. In addImageOverlay, this.project's project id is still the key for the overlay file, and nothing else in that method changes. The negative-id zone logic and the marker exception handling stay as they are.

Other code has to move as well. The DAO's values() mapping, AudioWebPageScreen's menu and content loading, and any other caller of the removed getters probably need updating in the same pass, or the build fails. I still need to search the project for leftover uses of the old names. A test should load a page row through the DAO and check three things: the button gets the page name, id and picture; audio attaches only when the audio column is non-empty and the file exists under the project id; and marker titles equal the page name.